When a second yellow card becomes a red card on the event overview, the red card's reason is written as the bare number 7. That hides what the value means. The reason should read as the "two yellow cards" case, so readers and later edits don't get it wrong.

In EventOverviewActivity, a logged second yellow becomes a new RedCard. It copies the player, calls setCardReason(7), and then copies the team and sets the event type to EventType.RED_CARD. Nothing there says that 7 means "sent off for accumulated yellows". A wrong digit would compile without complaint and quietly store the wrong reason. The gamelog model package already has RedCardReason, so I'll pass its YELLOW_CARDS value and add the import. This matches the other cleanups in the same pass, such as RESULT_CANCELED, MODE_PRIVATE and Build.VERSION_CODES.M replacing literals.

I still need to confirm that setCardReason accepts RedCardReason, or an int that the constant maps to. I also need to confirm that YELLOW_CARDS resolves to what 7 meant, because serialized game logs and any server parsing probably depend on that value. A test should build this RedCard and check that its reason is YELLOW_CARDS and that it serializes the same way as before.